The fragments reach the toolbar, navigator, session, validator and view-model factory through Java-style getter calls such as getToolbar(), getNavigator() and getSession().getLanguage(). We want idiomatic Kotlin property access in every fragment, so the code reads consistently, while screen behaviour stays exactly the same.

In this country-picker fragment, bindData hides the shared toolbar and its back button through getToolbar(). It also wires the close icon to getNavigator().goBack(). setData reads the language via getSession().getLanguage() before building the adapter. BaseFragment probably exposes these as Kotlin properties now, or is about to. The same rewrite is happening in AuthTroubleLoggingInFragment, SmartFeaturesFragment, CityFragment and AddressBookFragment. So the call sites here should become toolbar, navigator and session.language. Keeping the getter form works only if the getters stay, which would leave two ways of doing the same thing.

Nothing about the logic changes. The non-null assertion on the country list stays, and it still throws if no list comes back for the language. The adapter still has to be assigned in setData before anything uses it. I still need to check that Session declares language as a property and that BaseFragment's members really are named toolbar and navigator. The main test is that the project compiles. It is also worth a manual check that the toolbar stays hidden and that the close icon navigates back.